When following Google Play redirects, a hop whose Location header is a relative path is not followed correctly. The next hop should be resolved against the URL just requested, the way a browser does, so that redirect chains built with relative redirects still reach the final destination.

Right now, when a redirect response comes back, the follower reads the Location header, parses it with Uri.parse, and follows it only if the scheme starts with "http". A relative Location such as "/path?x=1" parses with a null scheme, so it fails that check and never goes down the follow path. What the code does with such a URI after that probably needs a look, but it is clearly not the intended next hop. Servers are allowed to send relative Location values, so this breaks real chains.

I mean to resolve the value against updatedUriToFollow, the URL of the current hop, using java.net.URL's two-argument constructor. It already handles absolute paths, relative paths, query-only and protocol-relative forms, so I don't have to join strings by hand. I'll only do this when the scheme is null, so absolute URLs and non-http schemes such as market: behave as before. If resolution throws MalformedURLException, I leave newUrl and uri unchanged so the existing handling decides what happens. Tests should cover a root-relative Location, a path-relative one, and a protocol-relative one, each followed to the correct absolute URL. They should also check that an absolute http Location and a non-http scheme are unaffected.